ActivityProvider registers its lifecycle callbacks only once per process. That works on a device, but under Robolectric each test gets a fresh Application. After the first test, the current activity is never tracked again, so later tests see no front activity. Tracking has to work for every Application it is given.

Today ActivityProvider.init keeps a static boolean `registered`. The first non-null Application flips it to true, and every later call returns early. In a real process that is fine because there is only one Application. In a Robolectric run, each test builds a new Application, and now that TestApp extends NewNotesApplication, init probably runs per test. The callbacks stay attached to the first, discarded Application, so `current` never updates afterwards.

I'll keep the static but make it hold the Application itself, and skip registration only when the same instance is passed again. Remembering only the last application this way avoids duplicate registrations when the same instance is passed again in a row, which an unconditional registration would cause. The old application's callbacks probably just go away with it. Null is still ignored. A test should run two cases in sequence and check that each one sees its own launched activity through ActivityProvider.